The player-collision code in GameView uses a field spelled `threshhold`. It is the collision distance, set to 12<<16 in fixed point. The misspelling makes the code harder to read and to search, and it stands out next to a wider cleanup. That cleanup, in the multicast sync classes, strips out leftover no-op calls, a hand-written assertion flag and a needless floor on an integer division. The wanted outcome is a correctly spelled field everywhere it is used, with collision and bounce behaviour unchanged.

In the GameView loop over player pairs, whenever both players are enabled, the field `threshhold` is set to 12<<16. It is then compared against the absolute x and y distance between the two players. In the horizontal bounce branches it is used again to push one player exactly that distance away from the other. The value and its uses are sound; only the name is wrong. Renaming it to `threshold` means changing the declaration, the assignment, the two comparisons in the overlap test and the four position adjustments in the two horizontal branches. These must all change together, or the class will not compile.

I am doing a plain rename rather than anything more ambitious. Turning the value into a constant or a local is tempting, since it is reassigned to the same literal on every pair. That would widen the change beyond a spelling fix, though, and the field sits among other per-frame working fields such as `amount`, `left` and `top`. I keep the same structure. One thing I still need to check is whether anything outside GameView refers to the field. It looks package-private, so the compiler will flag any stale reference within the package.

The related cleanup elsewhere is in the same spirit. In MulticastSyncTask, `Math.floor(firstEmptySlot / 4)` becomes plain integer division, which gives the same non-negative result. The hand-rolled `assertionsDisabled` check becomes a Java `assert`, and stray `System.currentTimeMillis()` and `getInt(0)` calls whose results are discarded are dropped. None of this should change behaviour. A test should pin that down: two overlapping players closer than 12 units still bounce horizontally, with one player ending exactly 12<<16 away and their velocities swapped to point apart.